The share-by-link action starts its background work through a project-local launcher and dispatcher wrapper. Near-identical copies of that wrapper live under different package names across many screens, and each call passes an unclear trailing integer. Call sites should use the standard kotlinx coroutines launch API directly, with the same scope across screens, so this code is readable and consistent.

Today `ShareRunnable` builds a `SosmedShareForm` and calls `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(IoDispatcher.dispatcher), null, new ShareLinkCoroutine(...), 3)`. The null and the 3 probably mean "default context, default start" under a bitmask convention, which nobody reading the call can tell. Other screens use the same pattern through differently named copies (`dispatch.CoroutineLauncher`, `async.CoroutineLauncher`, `app.coroutines.CoroutineLauncher`), so it is a project-wide cleanup. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` as the scope, the same one the other converted call sites use.

Switching from the IO dispatcher to Main changes which thread `ShareLinkCoroutine` starts on. I still need to check whether its body moves the network request off the main thread. If it doesn't, the request would block the UI. The comment above the call says the request runs on IO, so it needs a look too. The old imports go, and the kotlinx ones come in. A test should confirm that the share request still goes out with the same form fields, that the bridge callback fires once, and that nothing runs network I/O on the main thread.